The rendering code passes raw integers to OpenGL calls. MachineGunEffect's muzzle-flash drawing is one example: glEnable(3042) and glBlendFunc(770, 771) or (770, 1). Nobody can tell which blend mode or capability is meant without a lookup table, and a wrong number looks no different from a right one. The calls should read by their GL names, in this effect and across the other renderers, and rendering behaviour must stay the same.

In MachineGunEffect's draw path, blending is turned on with 3042. The beam is drawn once with blend func 770/771 and once with 770/1 to get a bright core. The flare uses 770/1, and at the end 3042 is disabled again. These numbers are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. The comments already say "alpha-blended" and "additive", but the arguments don't back that up in a readable way. I'll swap each literal for the matching GL11 constant. GL11 is the interface type these renderers use for the GL context, so the constants should already be in scope. I still need to check the import in this class.

I'm not adding local aliases or a blend helper. The constants already exist on GL11, and a helper would hide the two-pass alpha-then-additive pattern that the comments describe. Each constant has exactly the value of the literal it replaces, so the compiled calls stay identical. The order of the calls, the depth-mask handling, the cooldownTimer and shotCount gates, and the flare window between 25 and 75 all stay as they are.

The same literals show up in LaserGun, which has nearly identical code, and in MissileLauncher, Dropship, TigerHelicopter2, HealthBar and WorldRenderer. Those last two also use 2929, 5888, 5890, 518 and 3008. I'll map those to GL_DEPTH_TEST, GL_MODELVIEW, GL_TEXTURE, GL_GEQUAL and GL_ALPHA_TEST. A WorldRenderer comment that explains the raw numbers can then be reduced to stating the intent. Since the values don't change, no new behavioural test is needed. At most, a compile plus a visual check that muzzle flashes still look the same would confirm nothing was mistyped.